The file transfer screen's device list should show devices that were paired before, from stored history, even when discovery has not found them yet. They appear offline until found. They must also carry their stored connection details, so that sending files to them works.

The adapter can already take a list of DeviceItem, and it appends the SQL-backed devices before calling notifyDataSetChanged. Paired-device history, though, comes as DeviceHistoryInfo records, and nothing turns those into rows. I'll add an overload that takes a DeviceHistoryInfo array. For each record it builds a DeviceItem from the id, name and ip, with no discovered device. It attaches a TargetInfo built from the history record, then hands the list to the existing add so the refresh path stays the same.

Attaching the TargetInfo matters because FileTransferManager's new sendFiles(files, DeviceItem) uses the item's stored target first. Only when that is missing does it fall back to a target built from the item's own id, name and ip, with no port set. With the target attached, the stored port and address are used. The null device also stands for the offline state. A test should check that each history entry becomes one row with a non-null TargetInfo and a null device. How duplicates behave once discovery finds the same device still needs a look in the existing add.